The FAQ list binding, like its sibling binding classes, does not line up with the rest of the build. It takes view ids from a nested ViewIds holder on the app's R class instead of the standard R.id entries. Its field-change override is named q, with the parameter order (int, int, Object), which does not match the data-binding hook. The class should compile against normal generated resources and override the real field-change callback.

Right now FaqListBinding imports com.ims.lanmetec.R.ViewIds. It uses that holder to register faq_list_empty, faq_contact_us and faq_list in VIEW_IDS, and to tag the root view with dataBinding. Standard resource generation puts these under R.id, so I'll import R and use R.id.faq_list_empty, R.id.faq_contact_us, R.id.faq_list and R.id.dataBinding. The slot numbers 1, 2 and 3 stay as they are, since the super call casts bindings[1], [2] and [3] to match. The override named q(int localFieldId, int fieldId, Object object) is unclear as a name. It most likely means to implement ViewDataBinding's onFieldChange, which takes (int localFieldId, Object object, int fieldId). I'll rename it and reorder the parameters to that signature, keeping @Override. The body still returns false, because this layout observes nothing.

I could have added a ViewIds alias that forwards to R.id, but that keeps a nonstandard indirection alive. Fixing the references directly is cleaner. The same edit has to happen in every binding class that uses ViewIds or q. That includes InsuranceCarrierBinding, LoginHeaderBinding, OnlineRepaymentSuccessBinding and AccountListBinding3, where the included layout's f() call also becomes executePendingBindings(). Other bindings still need a check for leftover ViewIds or single-letter overrides. A test should inflate the FAQ layout and check that the binding is stored under R.id.dataBinding. It should also check that each VIEW_IDS entry resolves to the intended view, and that onFieldChange returns false.